When the payback assets screen is recreated after a rotation or after the process is killed in the background, it requests the asset status from the server again and sets everything up a second time. The screen should come back from its saved state without a new request and without stacking a duplicate fragment.

Right now onCreate always calls AssetHttper.requestAssetStatus and shows a progress dialog, even when savedInstanceState is non-null. During recreation the FragmentManager has already restored the PaybackAssetsFragment into fl_fragment_container. So we end up with a redundant network call. The existing fragment probably also loses its transit listener and may be replaced or duplicated when the response arrives. The activity's assetGroups field is also null after recreation, because it is only filled from the response.

I'll check for a restored fragment with findFragmentById on fl_fragment_container. When one exists, I read assetGroups back from its "payback_assets" argument, which the fragment already carries, so I don't need to add anything to onSaveInstanceState. Then I set transitListener on it again and return early. If savedInstanceState is present but no fragment comes back, the code falls through to the normal request path. A test should rotate the screen and assert three things: no second request goes out, exactly one fragment sits in the container, and transitions still reach the activity.